The map screen code still types its click callbacks with the local functions.Func1 interface. Related classes are moving to Kotlin's own function and lambda types. Because of that, callbacks passed between MapWidgets, ComposableCallWrapper, ActionLambda and ClickCallback should share the standard Kotlin function type instead of a separate look-alike.

Right now MapWidgets.screen and MapWidgets.itemList take their onMarkerClick and onItemClick callbacks as functions.Func1. itemList wraps each item's index, together with the callback, in an ActionLambda with variant 1. ActionLambda casts its target to the one-argument function type and invokes it with the boxed index. The neighbouring classes are being switched to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda: ComposableCallWrapper, ActionLambda, MapScreenContent, NoOpBuilderAction and the ClickCallback interface. If MapWidgets kept Func1, its signatures would no longer match what ComposableCallWrapper stores and what MapScreenContent passes in.

So I only swap the import and the two parameter types to Function1. The method bodies stay as they are. I'd rather move everything to the standard type than add adapters between Func1 and Function1, because adapters would mean two parallel interfaces for the same idea. Other callers of screen or itemList still need a look to make sure they pass a Function1. A test should check that clicking a marker or a listed item still calls the callback with the right integer index.